The ad code and its tests refer to the Google Mobile Ads classes through unclear short names such as `h`, `e_2`, `a_2` and `d_2`, with methods like `a()`, `b()`, `c()` and `e()`. Nobody can tell from reading them whether `a()` loads an ad, reports that it is loaded, or is a callback. This makes the interstitial pacing and banner logic hard to check and risky to change. The ad manager, the banner listener and the tests should use the SDK's public API names, so the code is readable and written against the documented library. Behaviour must stay exactly the same.

Today `AdManager` keeps its interstitial in a field `interstitialAd` of type `h`. `loadInterstitial` creates a new `h`, calls `a(String)` with the unit id, `a(request)` to load, and then attaches an anonymous `a_2` listener. `onAction` calls `b()` once the ad is loaded and `shownCount` exceeds `reloadLimit`. `showBanner` builds an `e_2` with size `d_2.g`, loads it with `a(request)` and sets a `BannerAdListener`. That listener extends `a_2` and overrides `a()`, `e()`, `a(int)` and `c()`. The tests read `interstitialAd` by reflection, cast it to `h`, and use `a()` as the "still loaded, not yet shown" signal.

The real problem is that `a` means something different on every type. On the interstitial it is both "set unit id" and "load" (by overload), and the no-arg form is the loaded check. On the banner view it is "load". On the listener, `a()` is the loaded callback and `a(int)` is the failure callback. A reader has to hold that whole mapping in their head to follow the pacing rules or the banner attach logic. I will move every reference to the SDK's public names. `h` becomes `InterstitialAd`, with `setAdUnitId`, `loadAd`, `isLoaded` and `show`. `e_2` becomes `AdView` with `loadAd`. `d_2.g` becomes `AdSize.SMART_BANNER`. `a_2` becomes `AdListener`, with `onAdLoaded`, `onAdClicked`, `onAdFailedToLoad` and `onAdClosed`. The explicit `(Context)` and `(View)` casts then become unneeded. I also considered keeping the short names and adding comments or a thin wrapper. That would leave two vocabularies in play, and the tests would still assert on `a()`. So I am renaming the references directly.

The risky part is the listener overloads. If I map `a()` and `a(int)` the wrong way round, or misname a callback, the class silently stops overriding the real method. Banners would then never attach. Keeping `@Override` on every method turns that mistake into a compile error. I also need to keep the class comment accurate: it should say the view is attached once `onAdLoaded()` fires.

The logic itself must not move. The pacing stays as it is: the `isInterstitialLoaded() && shownCount > reloadLimit` check, the reset of `shownCount` to 1, and a fresh ad object on every load. The banner still joins its container only when `getParent()` is null, so a refresh that reports loaded again does not add a duplicate view. The reflective helper in the tests looks up the field by name, and that name stays `interstitialAd`. So only its cast and return type change.

Beyond `AdManager` and `BannerAdListener`, `NavigationAndAdsTest` and `PlansAndPlanDetailTest` need their imports and types switched. Every `a()` check becomes `isLoaded()`, and the banner refresh in the test calls `loadAd`. The build setup and any other code that still references the short names probably need a look as well, so the project compiles against one consistent API.

The tests should keep pinning the same behaviour. In `interstitialPacing`, nothing is shown on the first two actions, before loading finishes, and the ad is shown on the first action after loading. After that, a new ad object is loaded, survives four actions, and is shown on the fifth. The banner test still expects exactly one `AdView` in the home ad slot after a second `loadAd`. The navigation test must still show the interstitial on the fifth ad action since the last one shown. `pace` must still bring the manager to a known step within six actions.